The mappers no longer compile against the domain entities, because the domain constructor parameter names have changed. In the cycling legend mapping this affects the bib/number, times/time and stage/group fields. The mappers need to build the legend objects with the entities' current names. The API keys coming from the response ("number", "time", "groupId") must still be read as they are today, so standings legends keep showing the same column titles.

Right now LegendMapper builds IndividualTimeLegend, IndividualPointsLegend, TeamLegend and CombativeLegend with named arguments number, time and group. The domain entities now name those parameters bib, times and stage, so those calls break. The fix is to rename only the constructor argument names: bib for number, times for time, stage for group. The lookup keys into the titles map stay as they are. I could rename the keys too, but they come from the API response's column keys, which GroupStandingsMapper builds with associateBy on key. Changing them would silently blank those titles. The team legend keeps only its time column, and the combative legend still takes its stage value from "groupId".

The same entity renames affect StandingsItemMapper, RiderMapper, LineupMapper, StageMapper, GameStatsMapper and GroupStandingsMapper, so those need matching argument-name updates. A repository test should feed a cycling standings response through a mock server. It should check that each legend's bib, team, times, points, stage and km come from the "number", "team", "time", "points", "groupId" and "km" titles, and that a missing title becomes an empty string.